The image picker's limits are off by one. The picker still opens when the image list is already at the MAX limit. When exactly one image is present, videos can still be chosen. The allowed selection count is one too high, so users can end up with more than MAX images. The picker should refuse at MAX, allow only images once any image exists, and offer exactly the remaining slots.

Right now the guard uses strict comparisons. The picker is blocked only when images.size() is greater than MAX, and the type is narrowed to SelectMimeType.ofImage() only when the size is greater than 1. So at exactly MAX images the picker still opens. At one existing image it still allows all types, including video. The max select number is MAX - (images.size() - 1), which gives one more slot than actually remains. All three look like the same off-by-one, as if the code assumed an extra placeholder entry in images. I can't confirm that from here, so I should probably check how callers build the list. If there is no placeholder, each bound needs to be inclusive and the count exact.

The fix is to switch both checks to >= and use MAX - images.size() for the count. I'll update the comment to match. The mime check on images.get(0) happens only after the size check, and images.size() >= 1 already guards the index in the else branch. Tests should cover these cases:
- With 0 images, the picker allows all types and MAX selections.
- With 1 image, it allows only images and MAX-1 selections.
- With MAX images, it shows the toast and does not open.